The profile tab in the game screen does nothing useful today. Tapping it fails because there is no tab for it. Users need a profile screen that shows their own progress and their friends. The same view should also be able to show a friend's progress.

Right now `createTab` in `GameActivity` has only a default branch. It throws `IllegalArgumentException("No tab for " + buttonId)` for every button id, so tapping `R.id.profileTab` cannot produce a fragment. The profile view itself lives in a new `ProfileFragment`. That fragment holds the progress page and the friends page, and it can also be built for a friend through `forFriend`. So the game activity's part is small: map the profile tab id to a plain `new ProfileFragment()` with no arguments. With no arguments the fragment treats itself as the signed-in user's profile, with the tabs visible, rather than a friend's. I keep the default throw so that unknown ids still fail loudly.

`ProfileFriendActivity` reuses the same fragment with a user id, so I don't need a separate friend branch here. A test should start `GameActivity`, click `R.id.profileTab`, and check two things. First, the profile tabs and the friends page appear. Second, opening a friend shows progress only.